Share-to-trends requests in ShareToTrendsModel fail badly when the backend answers with a missing meta or missing data. Today such a response turns into an unexpected error inside the response mapping, so the later step that reads the meta never gets to see the result. A server-reported failure therefore looks like a crash instead of an ordinary error. The wanted behaviour is that a response with an empty meta or empty data reaches that later handling step unchanged, so callers get the proper outcome. The same applies to all three request paths in this model.

Each of the three request methods in ShareToTrendsModel maps a Pair<MetaBean, Object> coming back from the router. The first two log the meta and data by calling toString() on them explicitly. They then parse dataPair.second.toString() into a ShareOutput with JsonConversionUtil.fromJson. The third wraps dataPair.second.toString() into a Pair<MetaBean, String>. If the data element is null, or in the first two methods the meta is, a toString() call throws a NullPointerException inside the Func1. Rx then turns it into onError before the downstream flatMap or toObservable step can look at the meta. The existing comment in the first method already describes this exact problem, so the failure mode is known. It just hasn't been fixed.

The fix keeps the mapping tolerant and moves no decisions into it. For logging, I concatenate the object directly instead of calling toString(), since string concatenation renders null as "null". For the payload, I guard with dataPair.second == null ? null : … in all three places, so a missing body becomes a null ShareOutput or null String. The meta passes through untouched. I could instead throw a typed error, or filter the pair out, here. Either choice would bypass the meta inspection the downstream code is written around, and in the filter case the caller would get nothing at all. Passing nulls along keeps the meta-driven error path as the single place where success or failure is decided. I also rewrite the comment in the first method to describe the new behaviour rather than the bug.

Edge cases: a null meta with non-null data still gets parsed, and the downstream step must cope with a null MetaBean. That handling lives outside these map functions and still needs a look, as does how it treats a successful meta paired with null data. A non-null data whose toString() is not valid JSON still goes to fromJson as before, and I leave that behaviour as it is.

A test should feed each of the three methods a router result with a null second element, and separately one with a null first element. It should assert that the mapping itself no longer errors with a NullPointerException. Whatever the observable then emits should come from the downstream meta handling. A normal response with both elements present should still produce the same parsed ShareOutput or string as before.